The bill-payment screen routes each utility type (landline, electricity, water, gas, broadband, insurance) to the operator picker and reads the picked operator back. It does this with bare numbers 4 through 9 in several places, even though named utility codes already exist and the dispatch switch already uses them. The two sides can drift apart silently: renumbering a utility, or adding one, means hunting for every literal, and a missed one leaves the operator never filled in. The numbers should come from one place so that launching the picker and handling its result always agree.

Right now the dispatch in this activity switches on UTILITY_CODE using named cases (LANDL_OP, ELEC_OP, WATER_OP, GAS_OP, BRAOD_OP, INSUR_OP). Inside each case it still passes a literal to the "Operator" extra and as the request code to startActivityForResult, from 4 up to 9. onActivityResult then switches on requestCode with literal cases 4 through 9. Each case pulls "op_code" and a per-utility operator name such as "landline_operator" or "insurance_operator", and adjusts field visibility. initComponents also checks UTILITY_CODE==9 to decide whether the bill cycle field gets a click listener for entering a date.

The behavior is correct only because the named codes happen to equal those literals. The case labels in the dispatch switch already prove they are compile-time constants with the matching values. Nothing ties the literals to them, though. If someone renumbers INSUR_OP, the dispatch still matches, but the insurance date listener silently stops attaching. The bill cycle field then just has no date listener, with no error.

The fix is to use the existing constants everywhere the literals appear: the extra, the request code, the result cases, and the insurance check in initComponents. Because these are constant expressions they are legal as case labels, so the result switch compiles unchanged. I considered folding the six near-identical dispatch branches into a single block that passes UTILITY_CODE directly. That would be shorter, but it would also accept any unexpected code, and it changes control flow. I'll keep this strictly a naming change and leave the switch as it is. The constant BRAOD_OP is misspelled, but renaming it probably touches other files, so I'll reuse it as is.

It matters that the "Operator" extra value still matches whatever OperatorsList expects. Since the constants equal 4 through 9, the value sent does not change. OperatorsList probably switches on those same numbers, though, and should get the same treatment later. That needs a look. The result extras' key names are unaffected.

Related cleanup in the same spirit is going on elsewhere. Recharge turns PERMISSION_REQUEST_CONTACT into a static final so its case label can use the name. BeneficiaryFragment uses LOGIN_PREF instead of a repeated preference string, and VERSION_CODES.LOLLIPOP instead of 21. ReportsActivity uses MODE_PRIVATE instead of 0. None of those need changes here.

A test should pin down the round trip for each utility. Launching the picker for a given UTILITY_CODE sends that same value as both the "Operator" extra and the request code. Feeding a RESULT_OK with that request code fills elec_op from the matching operator extra. For INSUR_OP specifically, the bill cycle field has a click listener, and for the other codes it does not. A result with RESULT_CANCELED should leave the fields alone.